Across the GUI code, children and table columns get added by wrapping them in explicit arrays, such as new Node[]{...} or new TableColumn[]{...}. This is noisy and needs otherwise unused imports. The calls should read as plain argument lists, with no change in behaviour.

In ProgressPane the constructor builds the progress bar/cancel row and the main column with getChildren().addAll(new Node[]{...}). The javafx.scene.Node import exists only for that. ObservableList.addAll already takes varargs, so the array wrapper adds nothing. The elements are the same, in the same order. Passing the items directly produces the same children, and the Node import can go. The same pattern shows up in TemplateStage, LangChoiceStage, SimpleProgressStage, Splash, OrderUtil, GUIConfirmer and ProgressTable, so I'll clean them all together and drop the now-dead Node imports.

Varargs with a generic element type can raise an unchecked-generic-array warning. That is probably why TableColumn[] was written out in ProgressTable. It's worth a look there, since ObservableList.addAll is not marked @SafeVarargs. GUIConfirmer's single-element call also resolves to addAll(E...), not addAll(Collection). No behavioural test is needed. Compiling cleanly, and checking the child order in each container is unchanged, is enough.